The meme selection dialog stores its asset folder name in a field and constructor parameter called `filter`, which suggests a filter rather than a directory. The adapter builds the asset path with a clumsy StringBuilder chain. The naming and path building should read plainly, with behaviour unchanged.

MemeSelectDialog takes a String in its constructor and keeps it in a field named `filter`. MemeAdapter reads `dialog.filter` and joins it with "/" and the file name to open an asset. The value is a folder, so `filter` misleads readers. The adapter needs a comment to explain that the first path segment is really the folder. I am renaming the parameter and the field to `folder` so the name says what it holds.

The field is package-visible, so MemeAdapter must change with it. There I am replacing the `new StringBuilder(String.valueOf(...))` chain with plain string concatenation of `dialog.folder + "/" + fileNames[position]`. For a null folder, concatenation still yields "null", the same as String.valueOf, so behaviour does not change. The comment about the path then goes away, and the IOException note stays. Any other code that reads `filter` on this dialog still needs a look. A test should check that the same asset path is opened as before.